The hand-written deserializers for our DTOs, such as GroupDto, are cluttered with explicit casts like `(String)`, `(GroupType)` and `(List)` around every `decodeSerializableElement` and `decodeNullableSerializableElement` call. Those calls are already typed by the serializer passed in, so the casts add noise and hide the real type flow. When a field's type changes, the cast is one more place to update by hand. I'd like the decode paths to read cleanly and rely on the decoder's typed result, with no change in decoding behaviour for present, missing, null or repeated fields.

In GroupDto there are two decode shapes. In the sequential branch, each element is read once with `null` as the previous value. In the indexed loop, the current field value is passed back in and a bit is OR-ed into a seen mask, for example 16 and 32 for the two marker colours or 2, 4 and 8 for the group type and the two lists. Every nullable string and serializable element is wrapped in a cast. `decodeSerializableElement` and `decodeNullableSerializableElement` are generic over the serializer's type and return that type, or its nullable form. When `StringSerializer.INSTANCE` is the argument, the result is already a String, so casting `leftMarkerColor` or `rightMarkerColor` to String does nothing.

The entries from `kSerializerArr[1]`, `[2]` and `[3]` are the cases that need care. Their casts can only go if the array's declared element type lets the compiler infer `GroupType` and `List`. If the array is declared with a wildcard or raw type, the call returns a capture type or Object, and the assignment would stop compiling. I still need to check that declaration before taking those casts out. Keeping the casts only where inference really fails would also be acceptable. I'd rather not widen the field types or add helper wrappers just to avoid a cast, because that changes more than the noise this task is about. Some sequential-mode list reads in sibling DTOs, such as `list` in TopUpTypeDto and `addresses` and `icons` in FeedbackOrderShortInfoDto, probably keep their casts for this reason. I won't touch those blindly.

Behaviour should not change at all. The same descriptor indices, the same serializers, the same previous-value argument (null or the current field) and the same mask bits stay in place. A null result flows into the nullable fields just as it did through the cast. The same cleanup applies to the other DTO deserializers that follow this pattern: TopUpTypeDto, FeedbackOrderShortInfoDto, SessionDataDto and probably a few more. I'll go through them consistently so the style doesn't end up mixed.

Tests should pin down that decoding is unchanged. I want round trips for GroupDto with the marker colours both present and null, in both the sequential and the indexed path. I also want a payload where a field repeats, checking that the later value wins. Decoding the group type and both lists should still produce the right element types, and an unknown index must still throw `UnknownFieldException`. A clean compile of every touched file is the other half of the check.